When the app installs downloaded updates, files already on disk that the updates do not include stay behind. For example, an old picture in the Pictures folder survives the install. The update test should also check that such stale files are gone once the updates finish installing. Otherwise leftover content can linger and show up to users.

The FtpTest scenario prepares the zips ENG_002_Geography.zip and FRA_001_Pages.zip under updates and then starts the HomeScreen with laterStart(). It waits for "Les mises à jour sont installées" and asserts that the new files exist and that both archives were retrieved in order. Nothing in the test checks what happens to a file that already sits in the data tree but is not part of any update. Whether the install step actually removes such a file is a question about production code I still need to look at. The test as written would pass either way.

I add a stray file, Home/BUT_Pictures/ENG_9_Removed.png, written with Files.writeString before the screen starts. After the install message appears, I assert it no longer exists. I put it in the same folder that FRA_001_Pages.zip populates, so the check covers a directory the update touches. This adds the missing check to the existing scenario instead of building a separate one, and it leaves the retrieval and QUIT assertions unchanged.